When a placeholder user such as Cleo's is re-keyed to her server id, her messages move over but her conversation no longer shows up properly in the inbox, because her user record is thrown away. Re-keying should keep her conversation listed under her name.

Right now the USERS_ID update path deletes the users row under the old id and then rewrites from_user_id and the other references to the new id. So messages and the conversation point at an id that has no users row. The conversations query probably joins on users for fb_name, so after the re-key Cleo's conversation loses her name or drops out entirely. I want to move the row rather than drop it. I'll call updateWithOnConflict on users with the incoming values, which probably carry the new _id, and use CONFLICT_IGNORE. Then I'll delete whatever remains under the old id.

This covers the case where a user is already stored under the server id. That existing row wins, and the placeholder is removed instead of causing a constraint failure. result now comes from the update rather than the delete. The comment in the sync path that sends work through USERS_ID also needs to say the placeholder is re-keyed rather than deleted. In the existing re-key test, I'll assert that querying CONVERSATIONS_CONTENT_URI for conversations._id equal to CLEO returns fb_name "Cleo Park". The test should also still check that the open chat with Ben is left untouched.